When the date changes, the launcher redraws the date icons of calendar apps in the all-apps list. Today it decides which apps count as calendar apps separately from the icon cache that actually draws those icons. The two can disagree, and one app can come back more than once. Each calendar app should be refreshed exactly once, and the set of apps refreshed should match the apps that get a date icon.

Right now `getAllCalenderApps` builds a main-selector intent for `CATEGORY_APP_CALENDAR` and queries the `PackageManager`. For every `ResolveInfo` it gets back, it walks all of `data` and refreshes any app whose package matches. If a package resolves more than one calendar activity, its apps are added to the result several times and their icons are removed and reloaded several times. The choice of which apps are "calendar" also comes from a fresh query instead of from `mIconCache`, which is what draws the date icon. So the refreshed list and the drawn icons can drift apart.

I'll loop over `data` once and keep each app whose package is in the icon cache's set of calendar packages, probably exposed as `getCalendarPackages()`. That removes the duplicates. It also means the result now follows the order of `data` rather than the order of the query. I still need to check how the cache fills and updates that set when packages are added or removed. A test should cover a package with two calendar activities appearing once, and a non-calendar app being left alone.